Tapping a team chip or the follow chip does not follow or unfollow the team. One stores the team name as a plain setting, the other runs a settings coroutine. Each tap should add the team to the favourite teams, or remove it if already followed.

In the dispatch lambda, case 7 takes the new name and launches SettingsFetchTask, and case 10 takes a TeamScore and launches TeamNameSaver. Both only start the block on the given scope, so invoke returns before the work finishes. The names and bodies do not match their doc comments. TeamNameSaver calls saveTeamName inside dataStore.edit, and SettingsFetchTask edits through ChannelSettingsCoroutine. Neither toggles a favourite, which is what both chips promise.

I am fixing the blocks themselves. FollowTeamTask now runs toggleFavoriteTeam inside edit, and TeamToggleTask runs ToggleFavoriteTeamCoroutine. The dispatcher then only has to launch the new classes. I am keeping the launch call, argument casts and the Unit return unchanged. Any other references to the old class names still need a look. Because edit is an atomic read-modify-write, two quick taps should apply one after the other, not overwrite each other. A test should check that one tap through case 7 or case 10 adds the team and a second tap removes it, and that other favourites are left alone.